The save/load slot screen works, but its code is hard to follow because parameters and locals have meaningless names such as n, n2, s, b, array and pagedTextBox2. Someone reading the key handler, the save routine or the thumbnail grab cannot tell what a value means without tracing it back. I want the class to read clearly: constructor arguments, paint coordinates, key codes, slot indices, record store names, the confirmation prompts and the pixel window should all carry descriptive names. The behaviour of loading, saving, overwriting and thumbnail capture must stay exactly as it is.

The class is a widget that lists two save slots and reacts to the phone keys 2, 8 and 5. In load mode it asks for confirmation and reads record 2 of the chosen store into MainMenuScreen.savedGame. In save mode it writes immediately to an empty slot, or asks first when the slot is occupied. The static saveGame writes a thumbnail sprite as record 1 and a snapshot as record 2. grabPixels copies a 50 by 50 window around the player. All of that is fine. The problem is only that almost every name is generic. There are two ints called n and n2, a String s, booleans b, and the pairs array/array2 and pagedTextBox/pagedTextBox2.

My plan is a pure rename with no behavioural change. The constructor takes mode and title, and paint takes x and y. onKey takes keyCode and heldKey. The second onKey argument is never read in the lines I'm touching, so heldKey is my best guess at what it carries. It still needs a look at the caller before I settle on it. The shared result flag in onKey becomes done, because it decides whether TabMenu.locked is set and true is returned. The two confirmation dialogs become loadChoices/loadPrompt and overwriteChoices/overwritePrompt, and each selected answer becomes answer. Those two answer locals live in separate else branches, so reusing the name does not clash.

There is one small structural cleanup. The load branch copies selectedIndex into a pointless local n3 before choosing the store. I'll drop it and use selectedIndex directly, which is still final and unchanged, so the resulting store name is identical. In saveGame, n becomes slot, s becomes storeName, and b becomes secondSlot, since it is exactly slot == 1 and is passed to the Sprite constructor. I'll keep it as a derived boolean rather than inline it, because the Sprite call is already long. In grabPixels, array becomes argb, and the two offsets become left and top. The clamp expressions stay character-for-character the same apart from those names. I'll also update the saveGame doc comment, which refers to n, to say slot.

I'm deliberately not touching anything odd in the logic. That includes the slot-to-store mapping where any index other than 1 falls to arpg2_d0, the +12 on x, and the fact that the clamp can go negative for small images. A rename should not hide a semantic change. I also keep the magic key codes, since the existing comment already explains them and pulling them into constants is a separate decision.

Edge cases are just the ones where renaming could go wrong. First, the constructor's parameter mode now shadows the field this.mode. Every assignment already uses this.mode and the cast reads the parameter, so that is correct, but I need to check it carefully. Second, in paint, the new parameters x and y must not collide with any inherited fields of the same name. The method uses super.width and super.height explicitly, and I'll confirm that Widget has no x/y fields that those lines relied on. No other files reference these locals. The public method signatures keep the same types, so callers are unaffected.

A test should pin down that nothing moved. Loading slot 1 reads from arpg2_d1 and slot 0 from arpg2_d0. Saving to an empty slot skips the prompt, and an occupied slot only saves after the overwrite choice. A successful action sets TabMenu.locked and returns true. grabPixels returns 2500 zeros when any input is null. Comparing record bytes written before and after the rename for the same game state is the strongest check.